The enterprise info screen test is hard to read and tedious to extend. It asks the activity for its decor view again and again, once per check. It also writes out six nearly identical assertions that compare a field of the GetEnterpriseInfo answer with the text of one view. Adding or renaming a contact field means copying yet another long line. I want the test to say plainly which info keys map to which text views, and to keep every check it makes today. That includes the company-name header, the stripped synopsis, the certificate image width and the energy-equipment tab. Behaviour under test must not change.

Right now the test in EnterpriseInfoActivityTest builds the activity, waits for requests, and reads the GetEnterpriseInfo answer for CropID 12. It then calls activity.getWindow().getDecorView() for every text assertion and again for the tap on "高耗能设备". Six of those assertions share one shape: look up a key in the JSON (CorpName, CorpMan, TinkMan, Address, TelPhone, Email) and compare it with the text of a matching TextView id. Only the key and the id differ, so the real content, which is the mapping, is buried in noise.

I'll fetch the decor view once into a local View and use it everywhere the test needs the screen: the header name, the fields, the synopsis and the tap. For the repeated checks I'll keep two parallel arrays, one of keys and one of view ids, and loop over them. I considered a Map from key to id, but that means building it and losing the visible order. A small helper method would scatter the mapping away from the test. Parallel arrays keep the pairs side by side in one place. The cost is that the two arrays must stay the same length and in the same order. With six entries written next to each other, that is easy to eyeball.

Some assertions don't fit the pattern, so they stay separate. The name header compares against a literal string, not the JSON. The synopsis strips `<p>` tags with replaceAll before comparing. The certificate check, which reads the PNG width at byte offset 16, and the equipment-list part also stay as they are. The loop runs exactly keys.length times, so every id is checked once.

Nothing outside this test needs to change for this. In the paging test I'm also importing UnsupportedEncodingException instead of naming it fully in the multi-catch, which is the same kind of tidy-up. The test's meaning is unchanged: each listed field must show the server's value, and a mismatch should still fail on the specific key's assertion.